The account dropdown in AccountInputView has a naming problem. The local container that holds the stored-account rows in buildAccountList is called `venueContainer`, which has nothing to do with accounts and misleads anyone reading the deletion and resize logic. The constructor and the builder's return type also spell out `android.view.View` in full, even though the file already uses the short `View` elsewhere. I want the names and types to read consistently and describe what they hold. The popup's behaviour and appearance should stay exactly the same.

buildAccountList creates a LinearLayout and adds one row per stored account. Each row's remove handler clears the email field in some cases, hides and removes the row, calls store.removeAccount and drops the entry from the accounts list. If the container then has no children, the handler hides emailMoreIcon, dismisses accountPopup and clears the list. Otherwise it invalidates the container and resizes the popup to the email layout's width, with a height of the field height times the account count, capped at 5. After the loop the container becomes vertical, gets padding, a background and dividers, and is wrapped in a ScrollView that the method returns. The container is named `venueContainer`, which is unclear because nothing here concerns venues. I'm renaming it to `accountContainer` so it matches `accounts`, `accountPopup` and the class itself.

The variable is local, so every use is inside this method: the background calls, removeView, the childCount check, invalidate, addView, the orientation, padding and divider setup, and scrollView.addView. All of them have to change together, or the method won't compile. That is the only follow-on edit. Because no name leaves the method, no other file should be affected.

I'm also replacing `android.view.View` with `View` in the constructor parameter and in the buildAccountList return type. The method body already uses `View.GONE`, so `View` must resolve to android.view.View here. The short form therefore names the same type, and the constructor signature is unchanged for callers. I'm choosing this over adding a type alias or a second import because the import that makes `View.GONE` work already does the job.

Nothing in the logic moves. The childCount check, the coerceAtMost(5) height cap and the dismiss path keep their order and values. A test does not need new assertions. Existing UI checks should still pass: opening the dropdown shows one row per stored account. Deleting rows keeps the popup at the cap-limited height until fewer than five accounts remain, and shrinks it after that. Deleting the last row hides the more icon and dismisses the popup.